Queued outbox writes can get stuck for good. If one queued row can no longer be decrypted, for example after a key change, the sync stops at that row on every attempt. Every write queued after it then never reaches the server. An undecryptable row should be dropped so the rest of the queue drains.

The outbox flush in AccountManager walks the queued rows. On an ApiFailure it deletes the row if the status is 400, 401, 403 or 410, and otherwise returns to retry later. Any other Exception also makes it return. A row whose ciphertext fails authentication throws AEADBadTagException. That falls into the generic Exception branch, so the loop stops at that row every time and the rows behind it are never sent. Retrying cannot help, because the row will never decrypt again.

I'll add a catch for AEADBadTagException ahead of the generic Exception catch, since that catch would otherwise swallow it. It deletes the row by id the same way the permanent-rejection case does. I'm deliberately not widening this to all exceptions: transient I/O or network errors must still stop the loop and retry later. I should check that decryption happens inside this try and that nothing wraps the exception on the way. A test should queue one row that fails to decrypt followed by a valid row. It should then assert that the bad row is deleted and the valid row is still sent.